When an accessory is compatible and the user is in the control variation, the compatibility notice should be hidden. Right now it is left as it was, so a notice from an earlier render can stay on screen for the control group. That skews the experiment and shows stale information.

Today `render` in `AccessoryCompatibilityView` only ever makes the notice visible. For `VariationCompatible.CONTROL`, the `when` that picks the notice style returns early from `binding.run`, so `compatibilityNoticeWithLinkView` is neither updated nor hidden. If the same view was earlier rendered with a state that showed the notice, it keeps that visibility and old content. This probably matters in recycled or re-rendered views. The control group would then see a notice it should never get.

The smallest fix is to call `setVisible(false)` on the notice inside the CONTROL branch before the early return. I could instead reset visibility at the top of `render` for every state. That would touch every path and could cause flicker or change behaviour I haven't checked. Keeping the change inside the CONTROL branch means the other variations still show the notice as they do now. I'll also update the KDoc so it no longer says nothing hides the notice. A test should render a confirmation variation and then CONTROL on the same view, and assert that the notice ends up hidden.